The connection service leaks its network-change broadcast receiver when it is destroyed, which can trigger leaked-receiver warnings and callbacks into a dead service. Messages queued while offline are also added from one thread and flushed from another, which can lose messages or crash. The receiver should be released on destroy, and queued messages should be delivered reliably.

In onDestroy the service releases the wake lock, stops the heartbeat timer, and resets bConnect and mHasNetWork, but netWorkBroadcast is never unregistered. The registration probably happens elsewhere in the service and still needs a look. I unregister it in onDestroy, guarded by a null check, and then null the field so a second pass cannot unregister it twice and throw. Doing it there, next to the other teardown, follows the existing pattern and keeps the receiver from firing into a service that has gone.

messageList is touched from two places. The send path, which looks like an AsyncTask's background method, appends to it when there is no connection. The connect path iterates over it, posts each entry to the handler as Service_handler_send_Message, then clears it. If an add lands during the iteration, it can throw ConcurrentModificationException, or the clear can drop a message that was never posted. I wrap the add, and the whole iterate-and-clear block, in synchronized (messageList), so draining stays atomic with respect to adding. A test should queue messages while offline, with adds running at the same moment as the connect-time flush. It should check that each message is sent exactly once. It should also check that destroying the service leaves no registered receiver behind.